The tests for the host pausing the MIDlet and for exiting from the menu cannot tell whether the profile really reached the record store, only whether memory holds it. The money written to a stored profile record should be checkable directly, so a save that silently fails gets caught.

The test driver reads game state through reflection, such as the fallback profile, fields and statics. A profile's money in memory proves nothing about persistence, because pauseApp in the menu and the exit path are meant to call Profile.save. I want a static helper that opens the "LRC_Mobile" store without creating it, fetches a record by id, and decodes the money. I could call Profile.load and inspect the result instead, but that replaces the profiles in play. Load now runs once at construction precisely so a resume keeps them, so reloading from a test would disturb the state under test.

The decoding relies on how I understand Profile.save to lay out a record, which still needs a check against that method. Byte 3 holds the name length. The name follows at two bytes per character, and then the money sits as a big-endian int starting at 4 plus twice the name length. The length is read as a signed byte, which is fine for short names.

If the store is missing, the open throws, and the test fails loudly, which is what I want. I do not close the store; whether that matters needs a look. The tests should pin two cases: a pause in the menu leaves 777 in record 1, and confirming exit leaves 4321 there.